The user card dialog's network actions (reporting a user, toggling admin, muting, and kicking) register response callbacks through a handler type named `t` whose two methods are both called `a`. The names say nothing about which method handles success and which handles failure, so the code is hard to read and review. The project's other HTTP callers have the same problem. These callbacks should be written against the async HTTP library's text response handler, with clearly named success and failure callbacks. Behaviour should not change: the same toasts, state resets and logging should happen.

Today each of the four network actions in UserCardDialog calls setResponseHandler on an HttpRequest and passes an anonymous subclass of `t`. That type is imported from `com.c.a.a`. Each subclass overrides two methods named `a`. The three-argument one (status code, headers, body string) parses the JSON and acts on the `code` field, so it is plainly the success path. The four-argument one adds a Throwable; it resets UI state and shows a failure toast, so it is plainly the failure path. Only the parameter count tells the two apart. Nothing in the names says which is which.

What I want is for these handlers to extend `com.loopj.android.http.TextHttpResponseHandler` and override `onSuccess` and `onFailure`, keeping the same parameter lists. The method bodies stay as they are. The report, admin, mute and kick logic, the setCancelable and setCanceledOnTouchOutside resets, the ban icon rollback, and the Logger calls all stay unchanged. Only the supertype and the two method names change. I could wrap the callbacks in a small project-local interface with clear names, but that adds an adapter layer that every caller would have to learn. Using the library's own handler type is simpler. Several other classes already move the same way: MainActivity2, RainItem, TaskActivity, GcmRegisterService, FansLevelLoader and PurchaseQueryer. So the codebase ends up with one consistent vocabulary.

The risk is in the overload mapping. If I swap which `a` becomes `onSuccess` and which becomes `onFailure`, the @Override annotations catch it, because the arities differ. A wrong pairing simply will not compile. So the mapping is three arguments to onSuccess and four arguments, ending in a Throwable, to onFailure. I also keep the existing @Override annotations on every method so that any signature mismatch fails loudly rather than quietly adding an unused method.

I still need to check that HttpRequest.setResponseHandler, and setCallback in the other classes, accept a TextHttpResponseHandler. They probably do, since the handler type is the library's own and the old type was used in the same place. If those signatures are declared against the old type, they have to change too. The same applies to any other remaining users of `com.c.a.a.t` elsewhere in the project. I also need to confirm that the library is a declared dependency, so the new import resolves. In RainItem, an `explosionField.a(root)` call becomes `explode(root)`. That is part of the same effort and not something this dialog touches.

There are a few edge cases. The report failure body reads `arg2`, which may be null on a network error; that behaviour does not change, because string concatenation already handles whatever arrives. In setChatState, both callbacks re-enable adminLayout and restore cancelability. I must make sure both still run after the rename, or the dialog could stay locked on one of the paths. The mute failure path must still restore `icon_ban` and reattach the click listener.

A test should drive each of the four requests through both outcomes. On success, a response whose `code` is 0 should produce the existing success toast and state. A non-zero or unparseable body should take the existing fallback. On failure, the admin toggle should leave the dialog cancelable and adminLayout enabled, the mute path should restore the ban icon and its listener, and report and kick should show their failure strings. Mostly this pins down that onSuccess and onFailure are really the methods the client invokes, which the old names never made visible.